Callers elsewhere need to ask a layout panel for its keyboard grids: the one shown on top, the one below it (if there is one), and the compact variants. They also need to ask it for the skin's press animation. The panel class has no way to answer any of this today. Give it these queries, and have each one give an empty answer where the layout files supply nothing. That way the callers compile and behave sensibly for every panel, including single-grid ones.

The panel already knows how to find its first candidate grid through getCandidateView, and it walks up its parents to find an enclosing ScrollableGridGroup. It offers nothing for the grid that sits below, for compact variants, or for an animation style. Other code probably expects this API now, so I am adding it here rather than teaching each caller to dig through the grid tree.

For the top grid I reuse getCandidateView, so "top" means exactly what the rest of the class already means by the first candidate view. For the bottom grid I walk the children from last to first, recursing into nested GridGroups, and return the deepest-last CandidateGridView. If that turns out to be the same object as the top one, the panel has a single grid, so I return null and callers don't draw one grid twice. I could instead count candidate views or rely on a fixed child index. The recursive reverse search works no matter how deeply the layout nests its groups, and it costs no more than one walk of the tree when there is only one grid.

The layout files describe no compact variant and no press animation. Those getters return null and say so in their docs. Inventing defaults would hide the gap from callers, and the callers still need a look to make sure they handle null. Tests should pin down four cases: a panel with one grid gives a non-null top and a null bottom; a panel with two grids, one nested inside a subgroup, gives two distinct grids in the right order; a panel with no grids gives null for both; and the compact and animation getters always give null.